The class that keeps photo captions and voice notes inside JPEG files calls its imaging library only through opaque one- and two-letter package, class, method and field names. Nobody can tell which call reads metadata, which rewrites IPTC and which touches the EXIF maker note. It also cannot be built or tested against the standard Apache Commons Imaging library. It should use that library's ordinary public API, with unchanged behaviour for captions and embedded audio. Then the code can be read and maintained, and tests can write real camera-style photos with the same library.

Today every metadata call in this class goes through unclear names. `org.a.a.f.a(file)` returns an `org.a.a.a.i`, which is cast to `b_2` and asked for `.b()` to get a `d_2`. From that, `.k.a()` and `.k.c()` give the records and the other blocks. The write path builds `org.a.a.b.a.b.d` and `org.a.a.b.a.b.i` objects and hands them to `new org.a.a.b.a.b.h().a(...)`. The audio side looks up `org.a.a.b.b.a.f.dk` and reads `meta.f` and `meta.g()`. Reading the surrounding logic, these match Commons Imaging's `Imaging.getMetadata`, `JpegImageMetadata.getPhotoshop`, `PhotoshopApp13Data`, `IptcRecord`, `IptcTypes.CAPTION_ABSTRACT`, `JpegIptcRewriter.writeIPTC`, `ExifRewriter.updateExifMetadataLossless`, and the EXIF maker-note tag. I plan to switch the whole file to those names.

The aim is a one-to-one mapping, not a redesign. `writeCaption` still copies every IPTC record except `CAPTION_ABSTRACT`. It keeps the non-IPTC blocks (`getNonIptcBlocks`), appends the new caption when it is not null, and writes to the `.iptc.insert.jpg` temp file. The cast to `JpegImageMetadata` stays outside the try, so a non-JPEG result still throws to the caller as the comment says. The audio writer still gets or creates the EXIF output set. It removes any existing `EXIF_TAG_MAKER_NOTE` field before adding the new one, so at most one copy remains, and rewrites through `.insertAudio.jpg`. For the new `TiffOutputField` I take the field type from `EXIF_TAG_MAKER_NOTE.dataTypes.get(0)`, which mirrors the old `.c[0]` lookup. `hasEmbeddedAudio` keeps its `< 30` cutoff, now on `getCount()`, and both readers use `getByteArrayValue()`.

I could write a thin wrapper around the library instead of calling it directly. Other classes in the project are probably moving to the standard API in the same way, though. A fragment that used `o()` and `d()` is moving to `getActivity()` and `onDetach()`. Direct calls keep this file consistent with that and with the test helper that builds photos through the same classes.

One behaviour really shifts. `readCaption` used to build the caption with `new String(record.b)`, which decodes the raw bytes with the platform charset. Now it takes `record.getValue()`, and that value is probably decoded by the library while parsing. The comment above the loop still says bytes are decoded with the platform charset, so it needs a look once the call changes. Non-ASCII captions are the edge case to watch. The "last caption record wins" rule stays. The comparison still goes through the type codes (`getType()`), while the filter in `writeCaption` compares the `iptcType` objects by identity, as before.

Beyond this file, the build has to depend on Commons Imaging in place of the current library. Any other class that uses the old names still needs a look. The redundant null checks after the casts in `readCaption`, `extractAudio` and `hasEmbeddedAudio` do no harm, and I leave them.

Tests should write real JPEGs with EXIF make, model and time, plus IPTC captions when given, then drive the app against them. A start-up test should confirm that the newest photo opens first and that its caption text, for example "Harbour at dawn", appears in the caption view. That checks that `readCaption` reads what `JpegIptcRewriter` wrote. Further tests should pin a caption round trip through `writeCaption` that keeps other IPTC records. They should also pin embedding audio and getting the same bytes back from `extractAudio`, and `hasEmbeddedAudio` returning false for a photo with no maker note.